On the banquet dashboard, and on the food dashboard too, the lose-reason list gets no colour for each cause. The causes come back from the server without a colour resource, so they can't be told apart in the chart and the legend. Each cause should get its own stable colour, and the colours should match between the two dashboards.

Right now the banquet presenter's onNext passes model.getData().getResModel() straight to mView.onBanquetDashboard. The color field on each BanquetDashboardModel.LoseCauseModel is never set, so it probably stays 0, and the view has no usable resource to draw with. The food presenter has the same gap. I'm keeping one shared table of colour resources on FoodDashboardPersenter and having the banquet presenter read it, so the two boards can't drift apart. Grey stays out of that table because it's kept for "other" and "no data". Each cause gets its colour by its position in the list, modulo the table length, so a list longer than the table wraps around instead of going out of bounds.

This loop assumes getLoseCauseList() returns a list and never null. The server contract still needs checking on that. The comments on both models' color field should say the presenter fills it in. For a test, the food dashboard case is a good fit: add a cancelled order that has a cancel reason, then assert that the reason shows as the first row of rv_reason.